Saving a measurement screenshot from the AR measure screen should work on devices running Android versions older than 10. Today the save code always sets a storage field that only exists from Android 10 onward, which can break saving on those devices. Saving must work across every supported Android version.

The save routine builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to "Pictures/SmartTools". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and shows a "Save failed" message if the returned uri is null. RELATIVE_PATH is a MediaStore column that only exists from API 29 (Q). On older platforms the constant is not part of the framework, and the provider probably does not recognise that column. So the save can fail on those devices, for example with the insert returning null and the user getting the failure dialog.

I want the smallest fix, so I will put the RELATIVE_PATH entry behind a Build.VERSION.SDK_INT >= Q check and leave everything else unchanged. On older versions the image then goes to the default pictures location instead of the SmartTools subfolder. I accept that loss for now. Writing a file path by hand would pull in legacy storage permission handling, and whether that is needed still needs a look. A test should check that the insert on a pre-Q emulator returns a non-null uri, and that on Q and later the image still lands in Pictures/SmartTools.